The fragments fetch their host activity through `getLifecycleActivity()`, and the settings screen imports `StorgesInfo` from the `utiltes` package. Neither resolves, so the app does not build. Settings, the lecturers and sheek lists, favourites, purchases and the player all need to get their activity the normal way again. The settings database-update button should keep working.

In `SettingsFragment`, `onCreateView` sets `activity` from `getLifecycleActivity()`, and the click listener on the database-update button passes `getLifecycleActivity()` into `CheckDataBaseUpdate`. The fragments extend `Fragment`, and the standard way to reach the host there is `getActivity()`. Every other fragment makes the same call in `onCreateView`, and some also use it inside share and purchase-dialog callbacks. So the fix is to call `getActivity()` everywhere instead. I could write a wrapper, but the existing `activity` field already covers that need, and the rest of the codebase uses plain framework calls.

`StorgesInfo` probably lives under the `util` package rather than `utiltes`, so the import needs to point there. I should check which package actually holds it. Inside click callbacks, `getActivity()` can be null if the fragment has been detached. `CheckDataBaseUpdate` reads strings from the activity right away, so that case could still crash, though I'm only matching the current behaviour. A test should tap the update button in settings and confirm the progress dialog appears and the outcome message shows.